The popup box currently uses a rounded-rectangle drawable as its background. Popups need a plain light fill behind them so their black text reads clearly. They should also no longer depend on that drawable resource from the app package.

Right now PopupLayout, the vertical column that Graphic.showPopupInView displays, sets R.drawable.rounded_rect as its background. That pulls in the com.beldafen.candyninja R class just for this one drawable. The popups' text is black, so what matters is a light, nearly opaque surface behind it, and a rounded shape from another package's resources isn't required for that. I'll replace the resource with a solid colour set in code, 0xF2FFFFFF, which is white with a little transparency. Because that was the only use of R here, the import can go. The class comment should now say "light" instead of "rounded". I'll add a short comment at the call explaining that the fill sits under black text.

The corners will be square now, which I accept. Other popups, such as the new boosters button in the pause box, build on this same layout, so they all get the change. I should still check whether rounded_rect is used anywhere else before deciding to delete it. A test, or a check by eye, should confirm the popup background is the light colour and that the black text is readable over the game view.